Once you have scrolled the wallet ledger past its first page and then make a withdrawal, returning to the wallet does not show the first page with the new entry on top. The reload keeps the paging of the last load-more, so the newest transaction is missing. Every kind of refresh should start again from the first page.

The activity refreshes the ledger from three places. The pull-to-refresh onRefresh, the setOnRefresh override and the OnRefresh method of the CallBack class all set postMyWallet.user_id and call execute(). Only the pull-to-refresh path sets postMyWallet.page = 1, and the existing comment says so: the other refresh paths reuse whatever page the last load-more left set. CallBack is probably the path taken when returning from a withdrawal. After a load-more, that path asks for a later page, and the new ledger line never appears on top. I will add page = 1 to the other two paths and update the comment. I'm keeping the reset inside each caller because that is already how onRefresh handles it, and load-more must still be able to advance the page freely.

The test should do a load-more until it hits the "暂无更多数据" toast, then withdraw from ll_charge through WithdrawCashActivity to WithdrawSuccessActivity. It should then wait until the list shows 10 rows and check that the first row's tv_num holds the newest price_log order number.